Several Robolectric job tests still import java.lang.reflect.Proxy, Configuration, ConfigurationRepository and Locator even though they no longer use them. The import lists should name only what each test uses, so the tests compile cleanly and stay readable.

The save-draft-and-share test (Job 6) imports java.lang.reflect.Proxy, ru.pelraro.config.Configuration, ru.pelraro.config.ConfigurationRepository and ru.pelraro.utils.Locator. That set looks like what a test needs to build a proxied configuration and register it through the locator. The tests probably no longer set up configuration that way, perhaps because SignedInMailbox or a shared helper now does it, and the imports were left behind. I need to confirm that no body in the file still names these types. If one does, that use has to be moved or kept along with its import rather than just dropping the import.

The same four imports are stale in the Job 6 write test, the Job 18 OAuth test and one more mailbox test, so I remove them there too. In those files I check that every other import is still used, for example Rfc822Token and CompoundLetterView. No behaviour changes, so no new test is needed. The check is that every affected test class still compiles and passes.